The car list cards and the used-car detail holders format mileage, and new-car items format sell price, by forcing the value to double first. The value should go into the localized format strings as the car model provides it, formatted the same way in every holder.

Right now `CarItemHolder` builds the date line by casting `cardata.getMileage()` to double before passing it to `text_mileage2`. `OldCarInfoHolder2` and `OldCarInfoHolder3` do the same with `text_sell_price3`, and `NewCarListItemHolder` casts the sell price and divides it by 1.0. These casts only make sense if the getters return an integer type while the format strings expect a floating-point conversion. I plan to hand the getter result straight to `String.format` in all four places. I prefer that to keeping or adjusting the casts, which would hide the model's real type at every call site.

The risk is the format specifier. If `getMileage()` or `getSellPrice()` still returned an integer type, a float conversion would throw at runtime rather than fail to compile. So I need to confirm the model getters now return a float or double type, and that both string resources use a matching conversion. A boxed Double that is null would probably print "null" instead of a number, so I want to check that case too. A test should format a fractional mileage and a sell price through both resources and check the rendered text.